OnePageView is hard to read in a few places. The scroll-state check compares against bare numbers 0 and 1, so a reader cannot tell which states trigger population on TV and which elsewhere. There is also a pointless elvis-to-null, a throwaway local, and a variable called feedType that actually holds an empty-feed template. I want these cleaned up with no change in behaviour, so the intent is clear to the next person touching this class.

The scroll callback in OnePageView calls requestPopulate(true) when the state is 0 on TV, and when it is 0 or 1 on other devices. The comment above it only repeats the numbers. I'm swapping them for BasePageView.SCROLL_STATE_IDLE and BasePageView.SCROLL_STATE_DRAGGING. I still need to confirm that those constants exist on BasePageView with values 0 and 1, and that they mean idle and dragging there. If they don't, I have to add them. If their values differ, this stops being a no-op and changes when population fires, which is the one real risk here. Once the names read well, the comment could be reworded, but its meaning stays the same.

The other edits are mechanical. findViewTreeLifecycleOwner() ?: null adds nothing, so a plain safe call keeps the same behaviour: the LiveData observe only happens when an owner exists. In the child-binding loop, the bindCtx local is used once, so I inline it. The order of extend(model) then merge(dataBindingContext) stays the same. In the container loop, feedType holds item.emptyFeedTemplate, so I rename it to emptyFeedTemplate. It is passed to widgetDispatcher.createView in the same argument slot as before.

None of this should change behaviour, so the existing tests should pass untouched. A worthwhile test pins down the population rule on both branches. On TV, requestPopulate should fire only for the idle state. On non-TV, it should fire for idle and dragging. Any other state should skip it. That guards the constant values against later drift.